After fast-forward or rewind taps on the archive timeline, the delayed player update that follows the last tap runs on a background thread, though it updates player and view state. The scrolling flag also clears as soon as a scroll request returns, even when no error occurred. Both should behave reliably.

The fast-scroll handler cancels any pending jobFastScroll and launches a new coroutine that waits 500 ms, then assigns stateBeforeFastScroll to archiveCurrentStateManager.currentPlayerState and calls setCurrentPlayerState(). That coroutine runs on Dispatchers.IO. setCurrentPlayerState probably touches the player and timeline views, which belong on the main thread. The work here is only a delay and state assignment, not blocking I/O, so I launch it on Dispatchers.Main. Any real network call inside setCurrentPlayerState should then switch threads itself, and I still need to check that. Cancellation and the 500 ms debounce stay as they are.

In the scroll method, isScrolling = false sits in a finally block, so it runs even on success. I move it into the catch so it resets only when an exception occurs. I infer the scroll goes on after the try body returns, and that another path clears the flag when it ends, but I still need to confirm that path exists. Tests should check that the debounced update runs on the main thread and that isScrolling clears after both a failed and a finished scroll.